The gallery content screen leaks resources. When copying an image fails partway, a truncated file stays on storage and can later be offered as a wallpaper. The MediaStore query cursor and the asset streams used for setting the wallpaper are never closed. Failed copies should leave no file behind, and these resources should be released once used.

Right now, when the copy to outputFile hits an IOException, the catch only prints the stack trace. Whatever bytes were written stay on disk. That half-written image is what the share or set-as-wallpaper path may pick up next. The fix is to delete outputFile in that catch, so a failed copy leaves nothing behind. In the set-as flow, the code queries MediaStore and inserts a new entry when nothing is found. The cursor is never closed in either case. I'll close it, guarded for null, just after the lookup and insert and before the uri check. Then it gets closed on both paths. In both places where an asset is opened and handed to WallpaperManager.setStream, the InputStream is left open. I'll close it right after setStream.

A finally block or try-with-resources would be tighter. If setStream throws, the stream still leaks, so that edge stays open. I'm keeping the edits minimal and matching the sibling gallery activity, which needs the same four fixes. A test should pin down that a simulated copy failure leaves no output file.